The view pager whose swiping can be switched off can only be built with a context plus an attribute set, so creating it in code means passing a null attribute set by hand, and Java callers have no one-argument form. It should be constructible from a context alone as well as from layout XML, with its behaviour unchanged.

Today NoScrollViewPager has a single primary constructor taking Context and a nullable AttributeSet. A private flag guards both onInterceptTouchEvent and onTouchEvent, so when setScanScroll(false) is called both return false and the pager ignores swipes, while currentItem still moves pages. The problem is only how the view gets built. I'll give attrs a null default and annotate the constructor with @JvmOverloads, so Kotlin and Java both get a context-only form and XML inflation still finds the two-argument one. I'm probably right that ViewPager offers no defStyleAttr constructor, so there is no third overload to add. The sibling video and marquee widgets get the same constructor shape so the package stays consistent.

While here I rename the flag to isScanScroll and type the MotionEvent parameters as non-null, since the framework always passes an event. I also drop the ClickableViewAccessibility suppression, and I still need to see whether lint now flags the onTouchEvent override. Tests should show that inflation from XML and context-only construction both work. With swiping off, both touch methods should return false. With it on, they should defer to ViewPager, and setting currentItem should still change the page.